The sign-in screen's @BindView annotations in LoginInputView point at layout resources from unrelated modules instead of the view IDs they should bind. The create-team label, phone input label, mail input and phone input therefore cannot bind correctly. Each field must bind to its real view.

Right now the four fields mCreateTeamLabel, mInputLabelView, mMailInput and mPhoneInput carry @BindView values that name layouts, not view IDs. One is R.layout.design_layout_tab_icon. The others are layouts from com.ss.android.vc.R, such as popup_tip_subtitle and play_control_bar_layout. None of these names a view inside the sign-in layout, so findViewById-style binding gets a wrong or null view. Because this is a library module, the fix is to use the ButterKnife-friendly com.ss.lark.signinsdk.R2.id constants: create_team_label, phone_input_label, mail_input and phone_input. Plain R.id values are probably not compile-time constants in a library, which is why R2 is the right choice. I shouldn't just swap the R.layout references for R.id.

The same mistake sits in SetPersonalIdentityView and SetPersonalIdentityComponentView, and probably in more of the sign-in views, so those get the same correction. I still need to check that every ID exists in the matching layout XML with a compatible view type. A test should inflate LoginInputView and confirm all four fields are non-null and of the expected classes.